Two problems in the audio cache service. Asking it to download an item puts it into the foreground with a notification even when nothing ends up being downloaded, for example when the item is already cached and on disk. That leaves a stray notification and foreground state with no work behind it. Also, when a cached file is deleted, the completion step can mark the item in the wrong cache map if a different map has been loaded while the deletion was running.

Right now the download path builds a notification with empty content text and calls startForegroundNotification as soon as it gets past the isPendingDownload check. That happens before it even checks cacheMap, whether fileName is empty, or whether the item is already marked ready with its file still on disk. So every early-out leaves the service in the foreground with nothing running. I'll move the notification build and startForegroundNotification call to just before startService(downloaderIntent), once the downloader intent is fully set up. That ties the foreground state to real work. The other option would be stopping foreground on every early return, but there are several of those and that is easy to get wrong. I still need to check that nothing after the old call site depended on already being in the foreground.

The delete path has a FileDeleteTask callback that reads the cacheMap field when the delete finishes. The existing comment already says that field may by then hold another cache file's map. So setItemDownloaded(key, false) and setItemStatus(key, READY) could land on the wrong map, or fail if the field became null. I'll capture the map in a final local when the delete starts and use that in the callback, the same way key and path are already captured. Tests should check that an already-cached request starts no foreground notification, that a real download does, and that swapping the map during a delete still updates the original map.